When the tools menu action fires with a non-empty page URL and title, it launches an unrelated ad-source block instead of the message/bookmark logic in ShowMessageCoroutine. The menu should run that message flow on the application scope, with the page title and URL passed in.

Today ShowMessageCoroutine is a plain class built from the dialog actions, the ToolsDialogVM, an item string and a second string, with its work in run(). It is not a function type, so CoroutineLauncher.launch cannot take it as the coroutine block. The Java menu action therefore passes an AdSource to launch, and the message logic never runs. I'll make ShowMessageCoroutine implement suspend (CoroutineScope) -> Unit, with invoke passing straight to run(). The caller can then construct it and hand it to launch like any other block. Wrapping it in a lambda at the call site is the alternative, but that caller is Java and a suspend lambda there is clumsy. Letting the class be the block keeps run() as it is.

The caller must pass title as item and url as d, which is the reverse of the order AdSource took, so I'll check that carefully. The lateinit activity must be set before run() reads it, and that still needs a look. A test should check that with both url and title present, launch gets a ShowMessageCoroutine whose item is the title and whose d is the URL. It should also check that nothing is launched when either value is null or empty.